The product info screen injects its view-model provider through a typealias, Provider2, that renames javax.inject.Provider. The name obscures what the field really is. The fragment and the injection code should use the standard javax.inject Provider type directly, with no alias, and behave as before.

Right now the injection file declares Provider2<T> as a typealias for javax.inject.Provider<T>. Its doc comment only says it is "a javax provider under the name the product info screen injects". ProductInfoFragment declares viewModelProvider as Provider2<ProductInfoPagesHolder>. The inject extension on ContentCallback? assigns it with a Provider2 lambda that builds ProductInfoPagesHolder(ProductInfoQuery(ContentfulItemsSource)). The alias adds nothing and hides a well-known type behind an unclear name.

I'll delete the alias and import javax.inject.Provider in both the injection file and the fragment. The assignment becomes a Provider SAM lambda. The ProductInfoStore alias and the other aliases in the file stay as they are. Because the alias pointed at the same type, the wiring and runtime behaviour stay the same. Something else may still reference Provider2, so I need a project-wide search before I drop it. A test only has to confirm that after inject(fragment), viewModelProvider.get() returns a ProductInfoPagesHolder.